The share button on the native goods page is wired to a click listener named `ShareClickListener2`. That name says nothing about what it shares, and it is easy to confuse with other share listeners. Give it a name that says it shares the goods shown on the page, with no change in behaviour.

Right now `WeShopDetailPageView` builds its share button from `activity.getString(R.string.ws_share)`. It attaches a `ShareClickListener2` constructed with the page view itself. The listener class holds that `WeShopDetailPageView` and probably launches `ShareActivity` with the goods data. The numeric suffix only tells it apart from some other share listener, so anyone reading the page setup has to open the class to learn what it does. I'd rather rename the class to `GoodsShareClickListener` than add a comment or fold it into another listener. A rename keeps its constructor, its single field and its click handling exactly as they are, and it makes the call site explain itself.

Beyond the class and its constructor, the import and the `button(...)` call in this view need updating. I still need to search the project for any other references to `ShareClickListener2` and update them. No test exercises a pure rename. Still, it's worth checking by hand that the share button still opens the share screen for the current goods.